Sharing a story after the media scan can crash. The scan finishes off the main thread, and starting the share from there is unreliable. Sharing to a specific app that is not installed also throws. Sharing should start reliably on the UI thread, and if no app can handle it the user should see a short "app not installed" message instead of a crash.

Today `ShareMoreListener.onScanCompleted` calls `activity.startActivity` directly with a chooser built from `shareIntent(uri)`. `InstalledAppShareListener` does the same with an intent pinned to `packageName`. `MediaScannerConnection` delivers `onScanCompleted` on a binder thread, not the main thread. So the activity launch happens off the UI thread. An `ActivityNotFoundException`, which is most likely when the target package is missing, propagates uncaught there.

I'll add one static helper on `ShareMoreListener`, shared by both listeners so they don't each carry their own copy. The helper posts to `runOnUiThread`, catches `ActivityNotFoundException`, and shows a short toast using `R.string.app_not_install`. A test should check two things. First, a completed scan for a package with no handler produces that toast and no crash. Second, the chooser still launches on the main looper.